The go-pro page's inventory listener no longer builds. It still expects the billing result, inventory and listener types in a separate utility package, and it still uses an older callback name. It should match the billing package's current types so the page hears what the user owns.

Right now GoProInventoryListener imports ActionResult, Inventory and InventoryListener from billing.util and overrides onInventoryLoaded. Its body just hands the inventory to GoProFragment through access$100. BillingManager lives in the billing package, and its queryInventory takes an InventoryListener with no import. So the listener type now probably sits in that same package, and its callback is probably named onInventoryReceived, though I still need to check the interface itself. Because of @Override, a name mismatch is a compile error rather than a silent miss.

I'll point the imports at the billing package and rename the override. The forwarding body stays as it is. I could keep a util-package alias or the old method name, but that would leave two homes for the same types. BuyWidgetInventoryListener needs the identical fix.

The go-pro path ignores the result and passes only the inventory. The fragment already guards against a null inventory. A test should pin down that the module compiles and that a queryInventory answer reaches the fragment's handler.